RenraNixComicDetailActivity is annotated @AndroidEntryPoint, but it does not take part in member injection. Its view models are also not built by the activity component, so anything it gets through viewModels() falls back to the default factory. The activity should be injected once when its context becomes available. It should also get Hilt-built view models, in the same way as the other comic activities.

Right now the class only extends BaseBindingActivity and carries the annotation. Nothing hooks injection into its lifecycle, nothing exposes a generated component, and defaultViewModelProviderFactory is inherited unchanged. Any view model that needs injected dependencies probably can't be built. I'll add the same wiring the sibling activities receive, such as SeeMoreActivity, NewWorksActivity and ChapterListActivity. The class implements GeneratedComponentManager and holds a lazily created ActivityComponentManager. In init it registers an ActivityInjector through addOnContextAvailableListener, with its own kind number, 4. It overrides defaultViewModelProviderFactory to wrap super's factory via DefaultViewModelFactories.getActivityFactory.

Registering in init rather than in onCreate means injection is in place before super.onCreate and any viewModels() access. The injected flag is there so injection runs only once. ActivityInjector probably checks this flag, but that still needs a look. The kind value must match what ActivityInjector dispatches for this class and must not collide with 3, 5, 6 or 7. A test should open the activity, confirm that injection ran once, and confirm that its view models come from the activity component.